The product feeds screen is moving to a new action hierarchy, and the reducer now accepts that type instead of the old flat action type. The company static block presenter still takes contexts typed with the old actions and still sends the old company-related actions. It no longer fits the reducer and cannot be wired to it. The presenter should work against the new action type and send company updates through the new company action group. Its behaviour must not change: the same updates, in the same order, with the same skeleton, favorite and navigation handling.

The presenter implements ProductFeedsEventListener, and every entry point and private helper takes a BlockCreationContext<ProductFeedsState, ProductFeedsAction>. It writes state through two actions, ProductFeedsAction.UpdateCompanyStaticBlock and ProductFeedsAction.UpdateCompany. onStart sends a null block when there is no company, and otherwise sends a Content block built by companyStaticBlockDataMapper. onUnbind reacts to a favorite status change. onStop sends a Skeleton when no block exists yet. toggleFavorite sends an optimistic update and then the final one. Everything else is navigation through ctx.navigation, which does not depend on the action type.

The need comes from the reducer. reduceProductFeeds now takes a ProductFeedAction2 and tests instanceof against ProductFeedAction2 subtypes. BlockCreationContext is generic over A, and action(action: A) accepts only that type. A presenter typed on ProductFeedsAction therefore cannot share a context with the rest of the feed, and its actions would not reach the new reducer's branches. The company updates now belong to a CompanyAction group, which is probably a subtype of ProductFeedAction2. That needs confirming, or ctx.action will not accept it.

I will change the context type parameter on every method from ProductFeedsAction to ProductFeedAction2: onStart, onBind, menuItemClick, onUnbind, onStop, all the open* helpers, toggleFavorite, shareCompany and getCompany. Each UpdateCompany and UpdateCompanyStaticBlock becomes the CompanyAction variant. Keeping the old type through an adapter that maps old actions to new ones is possible, but it keeps two parallel hierarchies alive for one presenter. A straight retype is smaller and matches what the reducer already expects. I will also pass the company and static block positionally rather than by the old names company = and staticBlock =. I have not confirmed the CompanyAction constructors' parameter names, and positional arguments do not depend on them.

The behaviour has to stay exactly as it is. onUnbind must still return early when staticBlockState is missing. It must still send updates only when favoriteStatus differs from company.favoriteStatus, because repeated notifications with the same ids are meant to be no-ops. onStop must still send Skeleton only when state.block is null, so rendered content survives a stop. toggleFavorite must still send the company update before the block update, both for the optimistic status and again for the final one. The comment says the stored company and the rendered block must agree. Sending null from onStart when there is no company must also carry over.

Outside this file, I still need to check several things. ProductFeedsEventListener's method signatures probably need the same retype, or the overrides will not compile. Whoever builds this presenter's context must supply a BlockCreationContext parameterised with ProductFeedAction2. The reducer needs branches for the CompanyAction update variants. Any other presenters that send company updates need the same move. Existing tests that match on ProductFeedsAction.UpdateCompany or UpdateCompanyStaticBlock will have to change their expectations.

A test should drive the presenter with a fake BlockCreationContext that records actions. It should pin these cases:
- onStart with no company records a null CompanyAction.UpdateCompanyStaticBlock.
- onStart with a company records a Content block.
- onStop with a null block records Skeleton, and with an existing block records nothing.
- onUnbind with an unchanged favorite status records nothing, and with a changed one records UpdateCompany and then UpdateCompanyStaticBlock carrying the new status.
- toggleFavorite records the optimistic pair and then the final pair, each with the company update first.

A reducer test feeding those actions back through reduceProductFeeds would confirm that the state actually changes.